While a file is being written into the cache, asking for its state does not say it is downloading. Callers could start a second download or serve a half-written file. The state should read as downloading until the save ends, whether it succeeds or fails.

Right now `saveFile` records the start time and the download timestamp. Inside a try it copies the stream to `fos`, turns failures into a `CacheResult` with code 400, and only closes `fos` in the finally block. Nothing marks the file as in progress, so a state query made mid-copy sees nothing special. I'll add `file` to `currentlyDownloadingIds` just before the try and remove it in the finally. That way every exit path clears it: success, exceptions, and the early rejection of names that would escape the cache directory. I still need to check that the key I store matches what `getFileState` looks up.

Two saves of the same file at once share one set entry, so the first save to finish clears it. I'm accepting that for now. The cache types (`Asset`, `AssetList`, `CacheResult`, `DeleteReason`) now come from the marketing cache package, so this file needs those imports. A test should read the state from inside the stream's `read` and expect Downloading. After the save it should expect Cached, and after a failed save it should not expect Downloading.